When the playlist reloads during playback, the old stream stays queued and the new one is only added after it, so the list keeps growing on each reload. The reloaded playlist should take over as the only item and resume where the old one stopped.

Today reloadPlaylist pauses the player and reads currentPosition. It then builds an HLS source from mediaItem and passes it to addMediaSource, which appends it to the player's list. Because the old item stays current, the following seekTo(playbackPosition) probably acts on the old item. The new source just waits behind it, and every reload adds one more entry. I'll use setMediaSource so the new source replaces the list and the list holds a single item. I keep the seekTo after it, because replacing the source probably resets the position, and the seek restores the position read before the swap. I still need to check whether prepare is called somewhere after a source swap.

I'm also converting response.data!!.lifetime with toLong() before assigning it to totalDuration. My guess is that lifetime is an Int while totalDuration is a Long. The activity-side field type still needs a look. A test should reload twice, then check that mediaItemCount is 1 and that the current item is the new playlist. It should also check that the position equals the value read before the reload.